The entry-fee filter dropdown only lets users pick an entry-fee option (for example free or paid). It has no way to choose whether to see open or settled contests, even though the main filters screen already offers that. Users who filter from the dropdown cannot narrow by contest status. Add an open/settled status choice to the dropdown, styled and behaving like the one in the main filters screen.

Today `EntryFeeFilterDropDown` shows only the entry-fee row. That row holds an `AllFilterButton` plus the `FreeEntryButton` and `PaidEntryButton` options, and each one sets `vm.entryFeeItem`. The view model already has a `statusItem`, and `FiltersBody` probably already has open/settled buttons driven by it. So the dropdown simply never shows that choice. The cleanest fix is to reuse what exists: a `FilterLabel` with the shared `status` string resource, then a row with `OpenContestButton` and `SettledContestButton`. Those buttons take `vm.statusItem` and set it to `OPEN_ITEM` or `SETTLED_ITEM`. Building new toggles or adding state just for the dropdown would drift from `FiltersBody`. I'll copy the entry-fee row's layout: full width, 105.dp tall, 8.dp vertical padding, 16.dp centred spacing, each button at weight 1f.

I need to check that `OPEN_ITEM` and `SETTLED_ITEM` resolve in this file, and that the extra row still fits the dropdown's height. It is also worth looking at whether `statusItem` has an "all" state, since only two buttons appear here. A test should confirm that tapping each status button updates `vm.statusItem`, that the selected state renders, and that the entry-fee selection is left unchanged.